After picking a language on the first screen, that screen should reappear with its texts in the new language, and signing in should still work from there. Today the rebuilt screen may keep the old language or break the sign-in flow that follows.

The action now puts the very same `fragment` instance back into the nav host's child fragment manager, adds it under `host.id`, and makes it the primary navigation fragment. That instance was already used and removed for the language change. It probably still holds fields, state or texts captured in the old language, so adding it again does not give a screen truly built in the new language. It may also disturb the next step of sign-in. I prefer a fresh instance of the same class over reusing this object. I ask the manager's `fragmentFactory` to instantiate it by class name with `activity.classLoader`, so any custom factory still applies. Then I copy over `arguments` and pass the old `tag` to `add`.

Edge cases: a null tag passes through unchanged. The new instance gets the same arguments bundle, not a copy, which is probably fine since the old instance is gone. The fresh instance, not the old one, has to become the primary navigation fragment, and the doc comment should now say that a new instance is created. A test should start sign-in and click a language item on the first screen. It should wait until `buttonCheck` shows "Продолжить", then check an email and confirm navigation reaches `loginScreen`.